In EnterOffsetLambda.invoke, the locals that hold the measured size and the initial offset fraction are named f and f2. Someone reading the return expression cannot tell which value is which. I want them renamed so the arithmetic reads clearly, with the behaviour left exactly as it is.

The invoke method unboxes the incoming Integer into it and switches on caseIndex. Case 0 takes the X offset from record.getInitialOffsetX() and the default case takes the Y offset from getInitialOffsetY(). Either offset falls back to -0.5f when it is null. The method returns the product cast to int. The existing comment already says this truncates toward zero, for example size 100 with offset -0.255 gives -25. The locals f and f2 hide that one is the size and the other is the fractional offset. I'll rename them to size and offset and write the return as offset times size.

This is only a rename. I'll keep the types, the operand order, the null fallback and the int cast unchanged, so truncation and the product's rounding don't shift. Nothing outside the method refers to these locals. A test could pin both branches, with a null offset, with an explicit offset, and with the truncation example from the comment.